On the checkout's review step a guest sees the address, shipping rate, note and totals, but never the e-mail the order goes out with, and cannot change it there. The step only uses whatever e-mail the storefront checkout already has, or none at all. Guests need to see and edit that e-mail on the review screen. When they change it, the storefront should take it before the order is sent. If the storefront refuses it, its own message should be shown and nothing should be sent. A guest with no address book also needs a way to write the address from the review step.

Today showCheckout marks the fragment as a storefront checkout and stores checkout.getEmail(), or an empty string, in the email field. Nothing on screen shows that value. send() disables the send button, shows the progress bar and runs the ReviewCallback chain. When there is no e-mail it calls ReviewCallback.onResult directly, because there is nothing to update. The e-mail is only ever read from the checkout, never typed, so a guest cannot correct a wrong address or add a missing one before ordering.

I want an EditText, reviewEmail, bound to a new emailInput field and filled in showCheckout with the stored e-mail. In send() I compare the trimmed input with email. If they are equal, the existing path runs as it does now. If they differ, send() hands off to updateEmail and returns early. updateEmail builds a checkoutEmailUpdateV2 mutation with the checkout id and the typed address, uses CheckoutPayloadWriter for the selection, and sends it through the graph client. UpdateCheckoutEmailCallback wraps a MultiResultCallback that carries the fragment and the typed text. On success, FragmentMessageRunnable now sets review.email to that text and calls send() again. This time the comparison matches, so the order goes out. I could fold the e-mail into the update ReviewCallback already makes, but a separate mutation lets the storefront reject the address before the order path starts. It also leaves send()'s existing flow untouched. How MultiResultCallback surfaces the storefront's error message still needs a look, since FragmentMessageRunnable no longer shows a toast itself.

Edge cases. The trim means stray spaces alone do not trigger an update. An empty field against an empty stored e-mail also triggers nothing. Clearing a stored e-mail does send a mutation with an empty string, and the storefront's answer decides what happens. Re-entering send() after success depends on email being set to exactly the trimmed text. That holds as long as MultiResultCallback passes the typed string through rather than whatever the storefront echoes back, which I should confirm. Otherwise a normalised address could loop. updateEmail shows progressView but does not disable the send button, so a double tap could fire two mutations. I'll keep that in mind.

The address side goes with this. For a guest, CommonChooseAdressActivity.handleNoAddress stops showing an empty list and instead opens CommonCheckoutActivity, forwarding the result, and finishes. CommonCheckoutActivity.onEvent, when the shipping fragment was opened from "review", sets RESULT_OK and finishes instead of building a review step. FragmentMessageRunnable changes from a toast to storing the e-mail and calling send(), so anything else that used it for messages needs checking.

The checkout activity test should cover the guest flow. After the review step loads, it changes the rate and the note and writes the address through the checkout form, which the test's new fill helper covers. It then types a new e-mail and presses send. The test should check that the storefront's message appears for a rejected e-mail, probably via ShadowToast. It should also check that an accepted e-mail ends on the completion screen, with the fragment's email equal to what was typed.